The background tasks crash with a ClassCastException as soon as `doInBackground` starts, before any query or transaction runs. This happens when the argument array arrives as a plain `Object[]` instead of a `Void[]`. These tasks should run their work regardless of the array's runtime type.

In `QueryTask.doInBackground`, every branch of the `kind` switch first casts `objArr` to `Void[]`. Only after that does it call `runQuery()` or start the `runInTransaction` call with `TransactionRunnable`. The class extends raw `AsyncTask`, so the argument is typed `Object[]`. When a caller passes an actual `Object[]`, which is probably what an empty raw `execute()` produces, the cast fails and the task dies. The same cast sits in many sibling tasks (`LoginQueryTask`, `MaxAnimalIdTask`, `AddOnsTask` and others), so they all need the same fix.

The parameters are never read, so I could delete the line. I prefer to keep a typed local and build it with `Arrays.copyOf(objArr, objArr.length, Void[].class)`. That gives a real `Void[]` whatever array type comes in, and it keeps every task consistent. Two edge cases follow. A non-null element would raise ArrayStoreException, but every element should be null because `Void` has no instances. A null array would now throw NullPointerException where the old cast passed null through, which still needs a look. A test should run each mode with a plain empty `Object[]` and check that `runQuery()` returns and that the transaction branch returns null.